The track management screen always lists every recorded track, which gets unwieldy once many days of recordings pile up. Users should be able to narrow the list to a date range, for example picking a whole year, and see the chosen range as a label such as "2023.01.01-2023.12.31" in place of the default all-dates label. A range with no tracks should show the usual empty-list text, and picking a range that covers the tracks should bring them back. The existing track-list tests should keep passing reliably once the list fills from the database asynchronously.

The track management screen in RecordedTracksTest is reached through main.open("track_manage") or the track_manage menu string, and the tests then look up the point-count label of a track right away. They either call assertExists on it or go straight to a long click or click. After deleting or editing, they call rule.waitForIdle() and assert that the empty-list text or the updated coordinate "30.500000, 120.123456" exists. That only works if the list content is already composed when the screen opens or when idle returns.

I am adding a date-range filter to this screen. To support it, the list has to be re-queried from the database whenever the range changes, and that query probably runs off the main thread rather than being read synchronously. Once loading works that way, waitForIdle no longer guarantees the rows are present, because Compose can be idle while the database work is still in flight. The existing assertExists calls would then become flaky. So every place that reads list content straight after opening or changing the screen needs to poll instead.

The file already has a waitUntil helper that polls a condition and throws an AssertionError naming what timed out, and waitForToast is built on it. I'll add a small waitForTexts(text, count) on top of it. It checks that onAllNodesWithText with substring = true returns exactly count nodes. Matching on an exact count instead of "at least one" matters for the new test. With both stored tracks visible I expect two rows carrying the point-count prefix, and after narrowing the range I want to be sure the list really changed, not just that some row exists. Substring matching lets me use the bare prefix to count rows regardless of the number after it. I could wrap each existing assertion in waitUntil inline, but a named helper keeps the call sites short and the timeout message readable. In the place-description and point-edit tests the trailing waitForIdle plus assertExists pair collapses into one waitForTexts call, and in the deletion test the assertExists after waitForIdle becomes a waitForTexts call. Before clicking a row I wait for its label first and then act on it directly.

For the new test, storeTracks() seeds two tracks, apparently one dated three days back, so I take the year from LocalDate.now().minusDays(3). That keeps the test correct in the first days of January, when that track falls in the previous calendar year. Choosing the year before that should give the empty text. The chip label should read "${year - 1}.01.01-${year - 1}.12.31", which pins down the format of the range label. Tapping that label reopens the picker, and choosing the track's year should restore both rows. One edge case is that the picker's confirm button accepts only one tap per half second, so the second confirm inside the same test would be swallowed. I'll sleep 600 ms before it and leave a comment explaining why.

The production side needs an all-dates chip on the track management screen, a picker offering years with a confirm button, the range label rendering, and list filtering by the selected range. I still need to check how the date-range picker, its throttled confirm and the asynchronous query are wired up, and make sure the track-edit screen's point list loads the same way. The test waits for the coordinate text there too.

The test should pin down that the default shows every track, that a range excluding all tracks shows the empty text while the label reflects the range, and that widening the range back restores exactly two rows.